The upload screen's code is hard to read and maintain. Its adapter, its backing list, its item accessor and the permission helper it uses have names that say nothing about what they do. Each "find the first field with this control id" lookup runs through its own selector type, which makes them look different when they are the same, and several need a cast to get a Field back. A handful of do-nothing static helpers also sit unused. Clean this up so the lookups read uniformly and the names say what they mean, with no change in behaviour.

Today the fragment's inner adapter is called FieldSetter, its list of rows is fieldValueOf, and its accessor is getItemAt2. None of these say what they hold or do. The adapter shows upload rows, and each row is a List<Field> group, so I will call the class UploadAdapter, the list fieldGroups, and the accessor getItemAt. The protected adapter field and the loop that hands rows to activity.updateFields both refer to these names, so they must change with them. The accessor's logic stays as it is: it takes one off the position when a custom header view is set, and it returns null for positions past the end of the list.

The field lookups follow the same pattern every time. They stream a group, filter by control id or control type, select, and take firstOrNull. But each one selects through a differently named singleton: FieldStateSelector, FieldTouchSelector, FieldSelectTotal, FieldWriteSelector. Read in place, these appear to return the field unchanged, so the only differences between them are their names. The FilePath lookup near the top already uses IdentityFieldSelector.INSTANCE, so I will use that one everywhere. A cast to Field is still sitting on these chains, and I will drop it. It was only there because the result type was loose, and the identity selector should yield a Field directly. That needs a compile to confirm. The sibling listeners and fragments use the same kinds of lookups, and they get the same treatment so the project reads one way.

Why not keep the per-site selector types, or switch to inline lambdas? Separate types suggest behaviour that does not exist, and a reader has to open each one to learn that it does nothing. A lambda like h -> h would work, but the shared singleton already exists and is already used here. Using it makes a lookup that does transform stand out. The old selector classes may become unused once every caller moves. Whether they can be deleted still needs a look across the project.

The static pass-through helpers go too: keepFieldA and keepFieldB inside the adapter, and passThrough, returnField and selectField on the fragment. As far as the code reads, nothing calls them. In the sibling click listeners there are helpers with unclear names such as access$2700, and they are just as idle. PermissionHelper2 gets a descriptive name, UploadPermissionHelper, and that covers the camera and storage request calls, the forwarding in onRequestPermissionsResult, and the comment there. The helper's own class has to be renamed to match.

This is a rename and simplification, so behaviour must stay the same. The risky spots are the delete and remove paths. There the adapter and the fragment share one list instance, items is reassigned to the adapter's list, and the pendingPaths offset is computed as the row count minus the pending count. Every reference there must move to fieldGroups, with the same arithmetic and the same notifyItemRangeChanged bounds. The header-shift checks in the bind method must also stay the same: with a header, rows from 1 to size; without one, rows below size.

A test should pin down getItemAt in both modes. With a header, position n should return list index n−1, and a position past the end should return null. Without a header, positions map directly. The lookups should still find the first matching field and return that same instance, since callers write to control.value through it. The remove-button and delete flows should leave the fragment's items and the adapter's rows as one list.